The std test runner needs to exercise the new element jobs (E1–E12) against real elements in the page. Today, async tests all start at once. Jobs that add and remove elements under shared page nodes would then interfere with each other. They should run one at a time, after the synchronous tests.

Right now `testAsync` schedules its body straight away. It prepends the resulting future to `pending`, and `main` waits on `Future.sequence` of those futures before printing the totals. That means every async test is scheduled as soon as it is registered, and they all overlap. The element jobs make elements, append them to shared parents such as `#elements` or the video, fire events on them and remove them again. Overlapping runs could see each other's nodes, for example in counts of child elements or in `closest`/`querySelector` results.

Instead, I'll keep a single `asyncTests` future starting at `Future.unit`. Each `testAsync` will chain its body onto that future with `flatMap`. The body stays inside `Future.delegate`, so a synchronous throw is still recorded as a failure, and the `transform` to `Success` keeps one failure from breaking the chain. Because nothing is evaluated until `main` has finished registering, all synchronous tests run first. The async tests then run in the order they were declared.

`main` also has to call `ElementTest.run()` before it prints. A good test is that the final count appears only after the last async job has finished.